The menu test suite is hard to maintain. It pins many incidental details: exact scene ids after each key press, cursor positions, whole notice strings, and intermediate counts that are not what a test is about. Any harmless change to scene numbering or wording breaks it. It also repeats the same key-and-check sequence several times and spreads tiny helpers over many lines. I want the suite to check only the behaviour each test exists for (equipping, healing, joining, item use, selling), to read more compactly, and to keep passing across cosmetic menu changes.

Today MenuTest drives the menus through press and keys and then checks the results through the scene's ItemPanel array. Besides the real outcomes it asserts many waypoints. Several tests check g.sceneId after a key (5, 23, 17, 25, 26, 21), one checks panel(19).cursor[0], and others check an extra list entry name, the "进阶条件"/"进阶威力" header texts, or the equipment count of id 28 in the middle of the equip flow. None of these are what the tests are about. They tie the tests to scene numbering and panel layout, which can change without any change in behaviour.

I am dropping those waypoint assertions and keeping the checks that prove the effect: panel(8).entries, equipIds, maxStats, count, notice and tip texts, and the panel(17) condition and power text. Where a step only serves to move forward, I merge the presses, for example keys(FIRE, FIRE) in place of two separate presses with checks between them. Where two values belong together, I compare them as one string: the weapon name plus the ring name against texts(6, 6) slots 0 and 4, teamSize and team[2] as "3 2", and the action's iconIndex + 5 plus its name against shown(19, 0).charAt(2) plus texts(19, 1)[2]. I could assert each value on its own, but the joined form keeps the tests short and still fails whenever the joined strings differ. The catch is that a failure message then shows both values together, so locating the wrong slot takes a moment longer. I accept that.

The unlock-hero notice currently pins the whole sentence, including the trailing fee text. I only need to know that the right hero's "not allowed to fight" notice appears, so startsWith("韩志聪尚不允许参加战斗") is enough. The outcome checks that follow (the purchase tip, Unit.all[2].unlocked, the stored record byte) stay as they are.

a5Heal repeats keys(DOWN, FIRE, SOFT_RIGHT) followed by a notice assertion four times, so a small heal(text) helper fits. That moves each assertion in front of the state restore (h.alive = true, p.join(1)), whereas two cases used to restore first and assert afterwards. The test still passes, because notice() reads panel text that the restore does not touch. However, if an assertion fails, the restore never runs and later tests may see a dead hero or a shorter party. The a-prefixed names suggest the tests run in order, so I will keep that risk in mind. The marks loop for the first item becomes a bounded inner loop that presses DOWN twice and expects "0110" then "1010", matching the two old steps.

In the item-use test I take the hero from p.members[0] instead of Unit.all[0]. The test is about the party's front member, and the other tests read the party (g.partyMembers[0]) rather than the global unit table. Those are probably the same object here, but I need to confirm that members exists on the party type and holds that unit. I will also collapse one-line helpers such as panel, texts, notice, tip, state and idle onto single lines and shorten the doc comments without changing their meaning.

To validate, the whole suite should still pass in order. Each test should still fail if its real effect breaks: an item that does not equip, a heal that goes through when it should not, a hero that does not join, or a wrong sell price or count.